The background-picker fragment, like many other screens and widgets, looks up its views through `R.ViewIds.*`. That is not where Android's generated resource class puts view ids; they live under `R.id`. As a result these lookups don't match the layout ids, which probably keeps the code from compiling. The six thumbnail radio buttons and the back button should resolve against the ids declared in the layout, so the background picker works again.

In `onViewCreated`, the fragment finds six `RadioButton`s (`boardBgThumb1` through `boardBgThumb6`) and the `changeBoardBgBackButton` through `R.ViewIds`. It then builds the `backgroundButtons` list, attaches a checked listener to each button, and wires an `OwnerClickListener` onto the back button. The generated resource class nests view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. The same wrong qualifier appears across many classes: adapters, dialogs, custom views. So this is one systematic fix, and the whole project needs it, not only this fragment. I also spot a related oddity in another class, an EventBus call to `d(...)` where `post(...)` is meant. That suggests a broader cleanup of misnamed references.

The right fix is to qualify each lookup with `R.id` and leave the id names alone. Adding a `ViewIds` alias class would only hide the mismatch and force it to stay in sync by hand. I still need to confirm that each id name (`boardBgThumb1`…`6`, `changeBoardBgBackButton`) actually exists in the fragment's layout. Otherwise `findViewById` returns null, and the listener setup or `setOnClickListener` fails at runtime. I also need to search the rest of the project for remaining `R.ViewIds` uses. A test should check that the view inflates, that all six thumbnails and the back button are non-null, and that checking a thumbnail fires the checked listener.